When loading the purchased-course list fails, the full-screen error view with "点击重试" appears even in cases where it should not, such as probably a failed later-page load while courses are already on screen. Those failures should leave the list visible and show a brief "加载失败，请重试" message instead.

In the failure callback, the code builds a retry listener that calls GetCourseList() only inside a conditional branch. After that branch, it calls emptyLayout.showDealView with the Error type, "点击重试" and onRetryClickListener on every failure. So when the condition does not hold, the whole screen still turns into the error view. The listener passed in that case may also be one the branch did not just set up. The condition probably separates "nothing loaded yet" from "data already shown". I still need to check it to be sure.

My fix is to move the showDealView call into the branch that creates the listener. I add an else branch that calls ToastUtil.show with "加载失败，请重试" on CourseUserBuyListActivity.this, which needs the ToastUtil import. I chose a toast over leaving that path silent so the user still learns the load failed. A test should cover both paths: when the condition holds, the error view appears and its retry calls GetCourseList(); when it does not, only the toast appears and the error view stays hidden.